The UI code passes bare numbers where named MIDP constants exist. The settings form checks whether the game action equals 8, and image items are built with layout values like 0, 0x000, 512 and 0x200. This is hard to read and easy to get wrong. The code should use the named constants instead, with behaviour unchanged.

In SettingUI.keyPressed, the code gets the game action from getGameAction(keyCode) and compares it to 8. Nothing says that 8 means the fire/select action. The comparison decides whether the delete-confirmation path, for key code -8, gets a chance to run. So anyone reading it has to know the MIDP numbering. Canvas.FIRE is the named constant for that value, so I am importing javax.microedition.lcdui.Canvas and comparing against it. The same goes for the header ImageItem, whose layout argument is a bare 0. ImageItem.LAYOUT_DEFAULT states what that 0 means.

To keep this consistent, the other forms get the same treatment. MainUI and WaitingForm pass 0 or 0x000 as layout, and those become LAYOUT_DEFAULT. CityDetailUI passes 512 and WaitingDetailForm passes 0x200 for the radar map. Both are the newline-after flag, so they become ImageItem.LAYOUT_NEWLINE_AFTER. Since each constant matches the number it replaces, compiled behaviour should not change. I'm leaving the raw key code -8 and setSelectionMode(16) as they are, because this pass is only about layout values and game actions. A quick check is enough: pressing fire on the settings table and opening the radar tab should still work as before.